AppHelpers carries three thin UTF-8 file read and write wrappers around kotlin.io, including two write methods that differ only in name. Callers across the lesson and scene code use them for JSON caches. Drop the indirection and use the standard library directly, keeping the same UTF-8 behaviour.

AppInitializer reads lessons.json and vocab.json through AppHelpers.readFileText. That method only forwards to kotlin.io's readText with UTF-8. The writers are wrappers too: writeFileText just calls writeText, which calls FilesKt.writeText with UTF-8. Two names for one operation make call sites inconsistent without adding anything. Kotlin's File.readText() and writeText() default to UTF-8, so calling them directly keeps the encoding. The separate try/catch around each file, which swallows a missing or malformed file, stays as it is.

I am deleting the three helpers instead of keeping one canonical wrapper, because the standard extension is already the canonical form. Every caller has to move with them. Kotlin callers such as WordDictionary, SceneBatchLoader and the scene fetch lambda use the extensions. Java callers such as SceneStore, LessonUpsert and SubmitCoroutine call FilesKt with Charsets.UTF_8 spelled out. The now-unused AppHelpers imports have to go. Any remaining references in files I haven't checked will show up as compile errors. A test should round-trip non-ASCII text through a cache file and confirm that a bad lessons.json still leaves the vocab words loaded.